The delete-greeting branch of the command handler calls toString() on an element of messages before putting it into the confirmation text. That call adds nothing, since the element is probably already a String. It should go so the code stays clean, and the confirmation players see should read exactly as it does now.

When a sender deletes a welcome message by number, the loop over messages compares each index with Integer.parseInt(args[2]) - 1. On a match it bumps found and sends the configured Deleted-Greeting-Message with the placeholders filled in, then removes that entry. The %message% placeholder is filled with messages.get(i).toString(). Since the list is probably typed as strings, which I still need to confirm, the toString() call does nothing but add noise.

I drop the call and pass messages.get(i) straight to replace. That only compiles if the element type is String or another CharSequence, so the compiler confirms the list's type for me. I leave the rest of the chain alone: the replaceAll calls for %player%, %welcomemessages% and & to §, and the removal inside the loop. A test should check that deleting a numbered greeting still sends the same confirmation text containing the deleted message.